Screens with an SMS-code or splash countdown get a raw Android CountDownTimer back from our countdown helper and keep it in their fields. That exposes the whole timer API to callers. The helper should be the only type callers hold, offering just starting and cancelling, so countdown handling stays in one place.

Today CountDownHelper.create builds an anonymous CountDownTimer that ticks every 1000 ms. It forwards onTick to listener.showCountdown and onFinish to listener.onCountdownFinished, then hands the timer straight back. So LoginFragment, ForgetPasswordActivity, ModifyPhoneActivity, RegisterActivity and SplashActivity each import android.os.CountDownTimer and store one. I want the helper to wrap the timer instead. It gets a private final field set in a private constructor, create returns a CountDownHelper, and start and cancel delegate to the timer. I'm not extending CountDownTimer or adding more passthroughs, because the screens probably only need those two calls.

The behaviour must stay the same: same interval, same callbacks. Each screen's field type changes and its CountDownTimer import goes. Their call sites still need a check that they use only start and cancel, including null-guarded cancels such as ModifyPhoneActivity's lazily created smsCountdown. A test should check that start causes showCountdown ticks and then onCountdownFinished, and that cancel stops both callbacks.